The create-thread screen in the messaging feature no longer builds against the current design library and messaging data types. Spacing names, the scroll-binding helper, the organization avatar, button parameters, the thread-data fields and the attachment type have all moved on, and the editing state has a different name. The activity also has nothing it can call with the arguments it holds: the screen state, a PDF toggle, an error timestamp and its callbacks. I want the screen compiling again and callable from the activity, with the same test tags, the send button's accessible description and the same send-enabled rule.

Today the screen file is written against APIs that have since been renamed. It calls `UpdateCanScroll(canScroll, scrollState)` and uses `Spacing.Medium`, `Smallest`, `Large`, `Larger` and `Largest`. It shows `OrganizationAvatar` and `displayedOrganization.name`, and passes `isEmpty =` to both attachment buttons. It builds `CreateThreadData(title, message, ...)` and checks `isEmpty()` as a function. It hands `analyticsControlId` and `contentDescription` straight to `LorvelixButton`, types attachments as `Attachment?`, and matches `MessageCreateThreadScreenState.Content`. Each of these now fails to resolve. The fix is mostly to rename to what exists now. That means `canScroll.BindTo(scrollState)`, the `spacing*` constants, `OrganizationAvatarPlaceholder` and `displayName`. `CreateThreadAttachmentButton` takes `enabled`, `CreateThreadImageAttachButton` takes `isEnabled`, and the message field takes `attachmentViewState`. The data fields become `threadTitle` and `messageText`, with `isEmpty` as a property. Attachments become `Uri?` end to end, and the state branch becomes `Editing`.

The button no longer accepts a content description, so I put it on the modifier with `semantics { this.contentDescription = contentDescription }`. Inside that lambda the bare name resolves to the enclosing parameter, not to the receiver's property. Locals win over implicit receiver members, so the assignment is not circular. I place it after the test tag and before the padding so the node found by "message_create_thread_screen_send_button" carries the description.

There is no `Larger` step anymore, so the sending overlay's card padding maps to `spacingLarge`. That may tighten the card compared with today, and it needs a visual check. The send rule stays as it is: enabled exactly when the `CreateThreadData` built from title, message and attachment is not empty. The send callback still receives none of those values. The organization row still reads from `Organization.fromContext` and ignores its parameter, as its comment says. That is unchanged here.

The bigger gap is the activity entry point. I add a second public `MessageCreateThreadScreen`. It takes a `State<MessageCreateThreadScreenState?>`, `enablePdf`, `errorTimestamp`, `createThread`, `setIsInputEmpty`, `navigateBack`, `finish`, `exitWarningDismissed`, `selectAttachmentUri` and `attachmentState`. It also takes a `SharedFlow<Boolean>` that emits true when a picked attachment is too large. I could instead widen the existing default-argument overload, but its parameters and event type differ too much. Folding both callers into one signature would blur which callbacks matter. This overload remembers the sheet state, a coroutine scope, a snackbar host, a shared `CanScroll` state and the sheet and cancel-dialog flags. It keeps `isSending` saveable and derives from the screen state whether a tap should clear focus. Then it builds a `Scaffold` from the existing helper pieces: `MessageCreateThreadScreen7` for the pointer handler, `8` for the top bar, `MessageCreateThreadSnackbarHost`, and `10` for the body. The older overload's top bar also goes through `MessageCreateThreadScreen8(canScroll, onExitClick)()` so both share one bar.

The body helper has to become a real `@Composable (PaddingValues) -> Unit` with concrete types. That means `(Uri?) -> Unit`, `SharedFlow<Boolean>`, `MutableState<CanScroll>`, `(CreateThreadData) -> Unit` and `(Boolean) -> Unit`, in place of `Any` and composer plumbing. The restart-holder class likewise has to call the composable normally. Several of that helper's property names do not match what I pass positionally. `attachmentUriState` receives `canScroll`, and `onAttachmentAdded` receives `createThread`. It is unclear why they are named that way, so I keep the argument order exactly aligned with the constructor and should check each slot.

For tests, I want the existing tags to still find their nodes. The send button should carry the given content description and be disabled until any of title, message or attachment is non-empty. The title row should keep its heading semantics. The attach buttons should be enabled only while the attachment is `Empty`. From the new entry point, a true emission on `events` should show the too-large snackbar, and a new `errorTimestamp` should surface the create-thread error message.